Our Column and Row layout calls pass their arrangement as the unclear values `i0.k.b` and `i0.k.a`. Nobody reading the screen content can tell that these mean the default top and start arrangements. We want the vertical and horizontal arrangement for each layout to read clearly, with no change to what the screens look like. This should hold in this content class and in the sibling screens that build layouts the same way.

In this class, the column measure policy is built with `i0.u_2.a(i0.k.b, Alignment.Start, composer)`, and both row policies use `i0.U_2.a(i0.k.a, Alignment.Top, composer)`. The alignment argument is already written as the readable `Alignment` constant, but the arrangement sits next to it as an opaque field. From the way each is used, `i0.k.b` is the vertical arrangement for a column and is probably `Arrangement.Top`. `i0.k.a` is the horizontal arrangement for a row and is probably `Arrangement.Start`. Those are the defaults Compose uses for Column and Row. So the code works; it just hides intent.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Top` and `Arrangement.Start` directly, matching how `Alignment` is already referenced. I'm not rewriting the calls into the high-level `Column`/`Row` composables. The surrounding code drives the composer by hand, with `composer.U(...)` groups and a hash plus local map, and changing that is a much larger, riskier job. The type must line up: where a variable was typed as `i0.h_2`, such as the bottom sheet row, it becomes `Arrangement.Horizontal`. The same substitution goes into the categories screen and the shared helpers so the codebase stays consistent. Before changing anything, I should confirm that `i0.k.a` and `i0.k.b` really are the same objects as `Arrangement.Start` and `Arrangement.Top`. A screenshot or layout test that checks child positions in these rows and columns stay the same would pin down that the change alters nothing visible.